The subcomponent that injects the preferred-dealer web view activity has fallen out of step with the app component it depends on. It still calls accessor names the component no longer uses, casts every provided value by hand, expects a dedicated tag type in its tagged constructor, and takes an untyped argument in `inject` that it then casts. It should compile against the current app component and injector contract, and take the activity type directly. The dependencies it hands to the activity and its view model must stay the same, so the screen behaves as before.

Today `PreferredDealerWebViewActivitySubcomponentImpl` pulls every dependency through static accessors on `AppComponentImpl2`. Among them are `transientDataProvider`, `unboundViewEventBus`, `resourceProvider`, `permissionsRequestHelper`, `logoutManager`, `logoutActivityProvider`, `dialogFactory`, `fordDialogFactory` and `coreBuildConfigProvider`. It casts each `.get()` result to the concrete type, for example `(UnboundViewEventBus)` or `(LogoutManager)`. The three-argument constructor takes a `ConstructorAccessTag` and ignores it. `inject(Object arg)` casts to `PreferredDealerWebViewActivity` before calling `injectMembers`. The subcomponents around it are being moved to a different shape, and this one has to follow.

The cause is a change in the component contract. The accessors now use `...Provider` names: `transientDataProviderProvider`, `eventBusProvider`, `resourceProviderProvider`, `permissionsRequestHelperProvider`, `logoutManagerProvider`, and so on. The same names appear in the trip-log, Genability and vehicle-health-report subcomponents that change alongside this one. Those subcomponents also drop their casts, which suggests the providers now carry their element type. The Genability subcomponent's constructor now takes `Object marker`, so the dedicated tag type is no longer the shared contract. I switch this constructor to `Object accessTag` as well. It still just forwards to the two-argument constructor. The injector interface this class implements now probably declares `inject` with the activity type, so the override becomes `inject(PreferredDealerWebViewActivity arg)` and the cast goes away.

I rename the calls and drop the casts rather than keep them. A cast on a typed provider only hides mistakes. Without it, the compiler checks that each provider really yields what `BaseActivity_MembersInjector`, `PreferredDealerWebViewActivity_MembersInjector` and the view model constructor expect. Some accessors keep their names here: `amplitudeAnalytics`, `analyticsConfig`, `imageUtil`, `dealerUrl` and `vehicleLocator`. I still need to confirm each of them exists with that name and returns a typed provider. This matters most for `vehicleLocator`, which supplies the `LottieProgressBarViewModel`. The other subcomponents now get that view model from `HealthScreenBindings.lottieProgressBarViewModel(...)`. If `vehicleLocator` is not typed to `LottieProgressBarViewModel`, this will fail to compile once the cast is gone, and I should look at it before settling.

The argument order into `PreferredDealerWebViewModel` and `PreferredDealerWebViewAmplitudeManager` stays as it is, and so does `createAmplitudeManager()` as the last view model argument. The event bus now comes from `eventBusProvider` in both the view model and the activity's `injectEventBus`, so they keep drawing from the same provider. The permissions helper is still fetched twice: once for the view model and once for `injectPermissionsRequestHelper`. The existing comment still holds, because whether those two are the same instance depends on the provider's scoping, and I am not changing that.

Other callers need a look too. Whatever builds this subcomponent with three arguments now passes an untyped marker. That should still bind, since `Object` accepts the old tag, but once the tag type is retired the call sites should probably stop creating it. Callers of `inject` that held an `Object` will need the activity type. Through the generic injector interface, that should already be the case. The remaining subcomponents that aren't part of this update need the same renames, or the component will not compile as a whole.

A test should build this subcomponent from a real app component, inject a `PreferredDealerWebViewActivity`, and check every field. That covers the base activity's logout manager, logout activity provider, dialog factories and build config provider, plus the view model, lottie view model, event bus and permissions helper. None may be null, and each should be the instance the component's provider returns. It should also check that the view model and the activity get the same event bus, and that `createViewModel` passes `dealerUrl` through unchanged.